The splash screen code is very hard to read. It reaches RxJava and Glide through short, unclear names: single-letter packages, types such as `u_2`, `b_2` and `f_2`, scheduler calls such as `af.a_2.b()`, and a Glide option chain written as `e_2().i().h()`. Nobody can tell at a glance which scheduler a call runs on or what image options apply. The activity should use the libraries' own public names everywhere. Behaviour must stay exactly as it is: same threads, timers, retries, caching and impression logging. The same cleanup is under way in the other screens.

Today the splash activity works, but every reactive and image-loading call goes through opaque identifiers. `loadOrganizations` subscribes with `subscribeOn(af.a_2.b())` and `observeOn(qe.a_2.a())`, and its callback is a `u_2` whose `onSubscribe` receives a `b_2`. The token refresh has the same shape: a 3000 ms timeout, then `retry(2L)`. The two timers are built from `ne.n_2.timer(...)` and consumed with `f_2` callbacks. `timerDisposable` is typed as `b_2`. The Glide requests use `new e_2().i().h().g(j8.a_2.a)` and a `d_2` listener with methods `a` and `b`. None of this says what it does, so reviewing or changing the scheduling or caching is guesswork.

The fix is to name each thing by its public RxJava or Glide type and method while keeping every call in the same place and order. From how they are used, the I/O-side scheduler is `Schedulers.io()` and the observe side is `AndroidSchedulers.mainThread()`. The observer and its handle map to `Observer` and `Disposable`, the timer factory to `Observable.timer`, and the single-method callbacks to `Consumer`.

On the Glide side, the option chain reads as `dontTransform()`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and then `transform(new WhiteBitmap())`. I keep that exact order, even though a transform following `dontTransform`, because the aim is to rename without changing behaviour. The listener becomes a `RequestListener<Drawable>`. Its `a` method maps to `onLoadFailed`, which logs "impression" with "0", and its `b` method maps to `onResourceReady`, which logs "1". Both keep returning false, so Glide still handles the target itself. The logo load keeps the same options minus the transform.

I considered wrapping these calls in small helpers, for example a shared "io then main thread" transformer or a shared options object. I am not doing that here. The other screens in this effort use the plain library calls inline. LoginActivity moves to `Observable.combineLatest` with `Function3`. ChooseCategoryListFragment and SetPasswordActivity move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. ThirdPartyBindPhoneActivity moves to `Completable` and `ObservableSource`. Staying consistent with them keeps the code searchable, and it avoids adding abstractions while behaviour is supposed to stay frozen.

A few details need care. The order of `subscribeOn`, `observeOn`, `retry` and `compose(bindUntilEvent(ActivityEvent.DESTROY))` must stay as it is. Moving `retry` relative to `observeOn`, or the lifecycle binding relative to the timers, would change which thread retries run on or when they are disposed. The auto-advance timer must still return a `Disposable`, so the skip path can cancel it. The second timer keeps its error consumer, so a timer error still calls `showStartupPage` and the flow cannot stall. Its wait stays at 2 s when a startup image follows and 3 s otherwise. Imports change to match: the old single-letter ones go, and the `io.reactivex` and Glide request, listener, target and disk-cache classes come in. Any leftover reference to the old names elsewhere in the project still needs a look.

The main check is that the project compiles and the splash flow is unchanged. A test should confirm four things:
- The auto-advance fires after 3 s unless skip disposes it first.
- The startup page appears after the 2 s or 3 s wait, including when the timer errors.
- The token refresh still times out at 3000 ms and retries twice.
- A failed startup image logs "0" and a loaded one logs "1".

The image options can be checked by asserting the `RequestOptions` passed to Glide.